The forum post tools fragment declares its creation and view setup under the unclear names d and a, and reaches its activity through c(). These probably do not match the support Fragment's lifecycle callbacks. The fragment should build its metrics and layout through the standard callbacks.

Today ForumPostTools overrides d(Bundle) and a(LayoutInflater, ViewGroup, Bundle), calls super.d, and gets the WindowManager via c().getSystemService. These names are unclear. Against the support Fragment API, where the hooks are onCreate, onCreateView and getActivity, they probably would not compile or would never be called. If they are never called, metrics would stay null and the tools layout would not inflate. I rename them to onCreate and onCreateView, call super.onCreate, and use getActivity() for the window service. The bodies stay the same.

The same cleanup goes through BaseFragment, BaseContentFragment, ForumReplyTools, PictureFragment, ActivityListFragment, FacePagerAdapter and the click listeners that call tools.c(). All of them have to move together, or overrides will stop matching. A test should show that after creation the fragment has non-null metrics taken from the activity's display, and that its view comes from layout_forum_post_tools.